The UUID constants near the top of BLEActivityMi7 are built by passing String.format an explicit array wrapper around a single hex code. This includes the FEE0 service, the FEE1, FF0D and FF05 characteristics, and the 2902 client config descriptor. The wrapper is noise that makes these declarations harder to read and is inconsistent with ordinary Java style. They should read cleanly, while every resulting UUID value stays exactly the same as it is today.

Each of these constants calls String.format with BASE_UUID_FORMAT and a hand-built Object array holding one string. String.format is varargs, so passing the single string directly makes the compiler build that same one-element array. The resulting format call, and therefore each UUID, is unchanged. The explicit array adds nothing. It just clutters five declarations that people read when working out which characteristic the firmware update writes to. So I'll drop the wrapper on SERVICE_FEE0, CHAR_FEE1, CHAR_FF0D, CLIENT_CONFIG_DESCRIPTOR and CHAR_FF05 and pass the hex string straight through.

The only subtle case with varargs is a lone null or a lone array argument, where Java may treat it as the whole varargs array. Here each argument is a non-null String literal, so it binds as a single element, and no other code needs to change. I'm leaving BASE_UUID_FORMAT and the Javadoc comments untouched, and I'm not switching to a helper method or precomputed literal UUIDs. Keeping the format call keeps the diff minimal and the pattern recognisable. A test only needs to pin that each constant still equals the UUID produced by formatting BASE_UUID_FORMAT with its hex code, for example that CLIENT_CONFIG_DESCRIPTOR is still the 2902 descriptor.